When the applet stops, its polling thread keeps looping forever and keeps reloading the document. Stopping the applet should end that thread, and starting it again should begin a fresh one. That way a page left or reloaded does not leave stray threads running.

Right now Sapp.run loops on while(true), calling parseDoc and repaint and then sleeping. Nothing ever ends it, because the class does not override stop. start creates the thread and stores it in t. So each stop/start cycle probably leaves one more live thread polling the document. parseDoc also calls in.close() only after a read that completes normally, so a read exception leaks the stream. I'll move that into a finally.

I'll follow the usual applet idiom. stop clears t, and run loops only while t == Thread.currentThread(). That is simpler than interrupting, which a sleep or a blocking read could swallow or turn into a message. For the old thread to see the cleared field, t must become volatile. One limit: the old thread only notices on its next check, after the current sleep, so the test has to join with a timeout. In AppletTest I'll keep a reference to the old thread, call stop, join for up to 5000 ms, and assert it is dead. Then I'll call start again, assert the new t is alive, and stop it so the test leaves nothing running.